The player view model exposes its state and commands under opaque names like OooOo, OooO0Oo(), OooO0O0(), OooO0o0() and OooOO0. Anyone reading the player tests or the code that calls them can't tell which member is the playing item, the playback state, the play mode, the error flag or the progress. We want those members to carry descriptive names and the callers updated to use them, with behaviour unchanged. For the player fragment test, the assertions on playing title, pause and play, mode cycling, seek progress and the error state should read plainly and keep passing.

The player fragment test drives the UI by tapping controls like "播放" and "播放模式". It then checks the view model through members whose names say nothing about what they hold. Its playing() helper reads OooOo.value?.title. It checks playback state through OooO0Oo().value, play mode through OooO0O0().value, the error flag through OooO0o0().value, and seek progress through OooOO0.value. Nothing is broken. The cost is that every assertion needs a mental lookup to know what is being checked, and a wrong accessor would still compile if the types lined up.

The view model is being given descriptive names: playingMusicItem, getPlaybackState(), getPlayMode(), isError(), playProgress, plus others its callers use, such as setPlaylist, setPlayMode, playerClient, duration, initialized and title. I am renaming them rather than adding readable aliases beside the old names, because aliases would leave two names for each thing. Once the view model changes, every caller that uses an old name stops compiling, so this test has to move with it. I am changing only the names and leaving the assertions alone. The expected values stay as they are: "a" as the playing title, PAUSED then PLAYING, LOOP then SHUFFLE then PLAYLIST_LOOP, progress 2 after the seek, and true for the error flag on the broken item.

The tricky part is keeping the mapping exact. The old names look almost identical, and some names are reused. OooO0Oo() is the playback state but OooO0Oo without parentheses is the player client. OooO0o0() is the error flag but the OooO0o0 field read in the binding is the title. OooO0o and OooO0oO are setPlayMode and setPlaylist. I'll map each one by whether it is a call or a property and what type it returns, not by how it looks. The repository, the service test and the generated binding take the same renames. The rest of the project still needs a search for the old names, since leftovers would only appear as compile errors.

No new test is needed, because behaviour doesn't change. The existing tests are the check: the fragment test still has to observe the title, state, mode cycle, progress after seeking and the error flag through the new names. If any value comes out wrong, that would mean two members were swapped in the mapping rather than a real regression.